The shards thrown out around the centre during the ascension effect are meant to spread evenly over a sphere. Today they wind in a single spiral from top to bottom, which leaves visible gaps and looks lopsided. They should cover the sphere uniformly.

In the shard loop, phi already steps cos(phi) evenly from near 1 to near -1, with a half-step offset to keep points off the poles. That spreads the shards by area along the vertical axis. The azimuth is the problem. It is theta = 2π·i/shards, so it makes exactly one full turn across all the shards. Paired with a phi that moves steadily from pole to pole, this traces one helix. Neighbouring shards sit close together along that curve, and there is a wide empty band between its coils.

I'll keep phi as it is and change theta to advance by the golden angle, π·(3 − √5), on each step. That gives the standard Fibonacci-sphere layout, and the azimuths stay spread out at any shard count. I'm not scaling theta by shards, because the golden-angle step is independent of the count. theta grows without bound, which is fine since it only goes into trig functions. A test should check that each shard direction is a unit vector and that the nearest-neighbour distances come out roughly uniform.